The test suite for the speaker's equalizer screen has no check for what happens when a user drags a band while the custom preset is selected. It covers switching presets and adding values, but not that a dragged gain is sent to the speaker and saved for the custom preset. Without that check, the speaker could receive one value while the saved custom set keeps another, or the drag could land under the wrong preset, and nothing would catch it. I want a test that pins down this behaviour end to end.

The existing SpeakerTest already opens the equalizer screen from the speaker screen, waits for the default radio button to be checked, and checks preset values through `eq.binding.equalizer.getYVal()`. It also reads what was sent to the device through `sent(...)`. Nothing yet touches the equalizer view with a real gesture. So the path from a finger drag, to a gain value, to a sent command, to a stored `EqInfoEntity` for `EqPreset.CUSTOM` is not tested.

To simulate a drag I need the view to have a real size. Under Robolectric it is probably never laid out, so touch coordinates would mean nothing. I'll write a small helper that measures and lays the view out at 1000 by 500. It then dispatches a down, a move and an up built with `MotionEvent.obtain`, all at the same x. For the first band I drag at x 50 from y 250 up to y 50. I don't hard-code the resulting gain, because that depends on how the view maps y to a value. Instead I read `getYVal()[0]` after the drag and only assert it is above 10, which shows the drag really raised it. That captured value becomes the expected one for the rest of the test.

The order matters. After the default button is checked I idle the main looper for a second so startup traffic settles. Then I click `matchedButton` and wait until `sent(2)[0]` is 101, which I take as the switch to the custom set. Only after that do I drag, and I wait for `sent(2)[1]` to equal the dragged value. Sending is probably asynchronous, so I use `await` rather than checking once.

For storage I query `AppDatabase.open(...).eqInfoDao().getEqInfo(speaker.edrMac, EqPreset.CUSTOM.index)` and compare gain index 0 with the dragged value. Room probably refuses main-thread queries, so each poll runs the read on a short-lived thread and joins it. An interrupt becomes an AssertionError. A null row counts as not yet stored, so the wait keeps polling instead of failing. The test needs imports for MotionEvent and EqInfoEntity, and no production code changes.